The evaluate dialog on the personal home screen is built and driven through calls whose names are unclear: the builder is configured with `a(...)`, `d(...)` and `o()`, views come from `holder.a(id)`, and the dialog is closed with `tDialog.a()`. Nobody can tell from reading it what each call sets up, and the many overloads of `a` invite mistakes. The same pattern appears in other screens that use this dialog library. The wanted outcome is code that uses the dialog API's descriptive method names everywhere, with exactly the same dialog behaviour as today.

At present `showEvaluateDialog` chains `.a(R.layout.dialog_evaluate)`, `.a(this, 0.7f)`, `.d(Gravity.CENTER)`, `.a(new int[]{...})`, `.a(this::bindEvaluateDialog)`, `.a(new OnViewClickListener...)`, then `.a()` and `.o()`. Which `a` means what depends only on the argument types, so a reader has to know the library's signatures to see that it sets the layout, the width fraction, the clickable ids, the bind listener, the click listener, and then creates the dialog. `bindEvaluateDialog` and the click handler fetch views with `holder.a(...)`, and both the send branch and the default branch close the dialog with `tDialog.a()`.

I want these to read as `setLayoutRes`, `setScreenWidthAspect`, `setGravity`, `addOnClickListener`, `setOnBindViewListener`, `setOnViewClickListener`, `create`, `show`, with `getView` on the holder and `dismiss` on the dialog. I could hide the chain behind a local helper, but that would leave the unclear calls inside the helper and add a layer. Calling the named API directly keeps the shape of the code and makes each step readable. The dialog library dependency must expose these names, and that still needs a look. Every other caller has to move at the same time, such as the reply dialogs in the comment and system-message screens and the fragment that checks `isVisible()` before `dismiss()`. The status view calls (`showEmpty`, `showContent`) and the status bar colour call are part of the same cleanup.

Nothing should change at runtime. The dialog still uses the evaluate layout at 0.7 of the screen width, centred, with both buttons wired. A blank message still falls back to the `i_am_str` text built from the user's name, and any other button just dismisses. A test should open the dialog, confirm it shows with that layout, width and gravity, and check that cancelling dismisses it and that sending an empty text uses the default message.